The full-screen interstitial class that builds the local image-text or image layout has several of its own members named with single letters: z, u, v_3, w, x, y, and the private builder v(). These names say nothing about what each member holds. Some also sit very close to other names used in the class, such as v() beside v_3, which makes the render-failure fallback and the lifecycle forwarding hard to follow and easy to break. These members should get descriptive names. Behaviour must stay exactly the same, and the tests that reach these fields need to follow the new names.

Today the class keeps its own state in single-letter members. z is the log tag. u is the b_2 view that receives the built layout and acts as this class's listener target. v_3 is the k.f bar, whose callbacks close the ad or forward to u. w is the first child of the view returned by e_3.l(), and that child is registered and given the gdt_file_path id. x marks that q() has switched to image mode after the first render failure. y marks that the image view itself reported an error. The private method v() does the actual build. Reading p(), q() and the a(adEvent) path means holding all of these meanings in my head, and v() next to v_3 is especially confusing.

The need is purely readability, so the plan is a rename with no change to logic. I'll use TAG for z, adView for u, bar for v_3, localView for w, imageMode for x, imageFailed for y, and buildLayout for v(). These names follow from how each member is used. x decides the image branch in the builder and picks g over the local view in a(adEvent). y gates the bar's b() forwarding and the view-info reporting. w only exists in the local branch. I'm deliberately leaving the inherited names alone: g, i, j, o, d_3, e_3, f_3, r_2, along with p(), q() and c(). They belong to the shared base class or its collaborators, and renaming them here would reach past this file. The same goes for the method names on u and v_3 such as a(), d() and g(), which belong to those types.

One thing to check is that TAG does not collide with anything the base class already declares. It is public static final, so it would only hide a same-named field in the base, but I still want to make sure no call site here silently binds to the wrong one. The inner anonymous classes refer to the fields as a_2.this.adView, a_2.this.imageFailed and a_2.TAG. Those qualified references need to be updated along with the plain ones, or the code won't compile. The public fields are reachable from outside, so I also need to search the project for other users of u, v_3, w, x, y and z on this class. The test class definitely uses them, through ad.w, ad.v_3 and ad.u. Anything else that touches them still needs a look.

The comments describe behaviour in terms of the old names, so they have to be rewritten to match. That includes the header block, the flag documentation, and the notes in q(), the builder, onDestroy and onPause. Otherwise they would point at members that no longer exist. The behaviour they describe stays the same. q() still sets the flag before rebuilding and runs at most once while neither flag is set. adView and bar are still created once and then reused. onDestroy still releases localView and g from the registry before destroying the bar. Pause and resume still reach the bar after the base class has handled them.

The one-way nature of the flags is untouched. imageMode is only ever set in q(), and imageFailed only in the image view's error callback. The guard at the top of the builder that returns when o is set is also left alone, so the deferred path still leaves adView null. The test asserts exactly that.

For tests, the existing assertions need only the field-name substitutions. The local layout gives localView the gdt_file_path id and sets its view info to "p1/2", and the bar's parent is i. After q(), j is GONE and viewInfo is null once the image load fails. In the deferred case adView stays null. Pause and resume toggle bar.paused. After destroy, the registry no longer has info for localView or g, and the bar has no parent. If all of these pass with the new names, that shows the rename left behaviour unchanged.